The screens read shared preferences and pass intent extras using string literals typed out in each place: "user_name", "user_token", "chemical_size", "logout_state", "detail_page_json_String", "qr_code_detail" and others. A writer and a reader of the same key live in different activities, so one typo or a rename on one side fails quietly. The user is logged out, or a detail screen opens with no data. Each key should have one shared definition so both sides always agree. App behaviour must not change.

Right now FavoriteActivity reads the user name and token from SharedPreferencesUtil under literal keys. It checks the token again under "user_token" inside its background loader. It also puts the chemical JSON into the intent for WXEntryActivity under "detail_page_json_String", and WXEntryActivity reads that same literal back out. QRCodeDetailActivity sends to WXEntryActivity under the same key. Its own comment warns that the receiving screen must read that exact key. That coupling is the real problem: nothing ties the two spellings together. I'll move the keys into one class of constants in the model package, called StaticValues, and reference them everywhere. The alternative would be a typed helper for each key, but that is more churn than this cleanup needs.

The constant values must match the old literals exactly. Stored preferences from existing installs, such as a saved token under "user_token", have to keep resolving after the upgrade. I should check that TOKEN really holds "user_token" and not a different spelling. LoginActivity also compares the stored logout state against the same string it saves, so LOGOUT_STATE has to keep both sides in step. The share-type literals in WXEntryActivity probably belong on ChemicalApi instead. Other writers of these keys, such as QRCodeListActivity and the registration screens, still need a look. A test should confirm that each constant equals its old literal, and that a favorite round-trips into WXEntryActivity.